The song wait-list adapter doesn't build against the current libraries. Its cover-image request calls builder methods with unclear names and a cache-mode type that the real Glide API lacks, and its token check uses an accessor that doesn't match how TokenState exposes its flag. It should compile and load covers center-cropped, without animation and fully disk-cached, like the other song lists.

Right now, when onBindViewHolder runs, the cover load passes info.getAlbumImageUri() through three calls named OooOOO, OooO0o0 and OooOO0o(DiskCacheMode.CACHED), with DiskCacheMode taken from an imagecache package. None of these resolve against Glide's RequestBuilder. The sibling adapters (CustomSongListContentAdapter, SongListContentAdapter) are being moved to centerCrop, dontAnimate and diskCacheStrategy(DiskCacheStrategy.ALL), so I'll use the same chain here and import com.bumptech.glide.load.engine.DiskCacheStrategy. Keeping the lists on one chain means covers crop and cache the same way everywhere, which is better than wrapping the old names in a local helper. ALL caches both the source and the transformed result, which fits a list that scrolls back over the same covers.

The same method decides which buttons to show. After the playing-song branch, it checks TokenState.INSTANCE.isEnabled(). TokenState is probably a Kotlin object whose property is reached from Java as getEnabled(), like the FlagHolder pattern. I still need to check that TokenState really has that getter and that the isEnabled name isn't bound to something else. I'm leaving the branching itself, including the position==1 rule for the top button, as it is. A test should check that the playing song shows only mPlayingSong, and that the cancel and top buttons follow the token flag.